Calls to the directory listing in the user cache pass a bare `(short) 0` as the content filter, so a reader can't tell what it means. The same goes for magic login modes and search result types elsewhere. The calls should use named values so intent is clear and the numbers are consistent across client and server.

In ServerUserCache, both the per-user home lookup and getUserHomes call DirectoryService.getContent with a literal `(short) 0` filter. Nothing at the call site says this means "no filter". Another caller uses `(short) 255` for everything, and login modes and search result types carry the same kind of unexplained integers. The cure is a shared constant in the services constants interface. I'll reference it as IServerSideConstants.FILTER_NONE, matching the other callers, instead of adding a local static. A local copy would drift from the server's meaning.

Behaviour must not change. The constant has to equal 0 and be typed so getContent still accepts it without a cast; I still need to check its declared type. The file also needs the import, unless it already resolves that package. A test should confirm that getUserHomes and the name lookup return the same directories as before.